The action-bar back button is matched in onMenuClick by the bare literal -2 here and across many other screens. The meaning is unclear, and a change to the id would quietly break every handler. The back icon id should be referred to by a named, shared value.

In this activity, onMenuClick calls the superclass, then hides the soft input, then switches on the menu id. The case for -2 recycles the bitmap list and calls goBackFI_SR. The -2 has no name at the point of use. It only works because the action bar happens to give the back icon that id. Many activities and fragments copy the same literal, and WebFragment does the same with -4 for its close icon.

I plan to switch on a constant owned by HogeActionBar, ACTIONBAR_ICON, and import that class. I'm not defining a local constant, because that would just spread the literal around again. Behaviour should not change as long as the constant equals -2, so I still need to check its value. The other onMenuClick handlers should move over at the same time. A test should confirm that a click with the back icon id still recycles the bitmaps and navigates back.